BleSupportChecker's method names are vague or misleading, so callers like the firmware verifier don't show clearly which preferences file they use. Callers should reach named preference files through one clearly named accessor, so readers see where hashes are kept.

After moving the downloaded file, this verifier stores a hash under preferenceKey in the "melody-model-firmware" file. The hash is computed with SHA-256 when expectedSha256 is empty; otherwise the expected value is stored as-is. It then tracks the OTA with 1 and returns the file. It gets the file through BleSupportChecker.getSharedPreferences(String), but BleSupportChecker already has getPreferences(String). Its comment says only the privacy file uses MelodyAndroidPreferencesGetter. Having two names for one lookup is confusing, so every caller should use getPreferences(String).

The risk is that the two methods might resolve the same name differently. I still need to check that getSharedPreferences sent "melody-model-firmware" to the same backing file. If not, hashes already saved would be invisible after the switch. Writers and readers must move together. That means DownloadedFirmwareVerifier, ZipFileDownloader, the resource, popup and dress suppliers, and any other callers of the old name.

A test should write through this verifier and read the same key back through getPreferences("melody-model-firmware"). It should cover both the computed hash and the expected hash.